The account test classes each carry their own private copies of the same small helpers. One confirms the dialog currently on screen. Another checks that an editor screen opened for a result has finished and passes its result back to the screen that opened it. The profile tests also have their own photo-picking helper. The settings tests and the profile tests keep near-identical versions of the dialog and result helpers. We want a single shared version that every account test uses, so that a change to how dialogs are confirmed or how results are delivered only has to be made once.

Right now the settings test class has its own private `yes()`. It casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, clicks the positive button, and idles for 200 ms. It also has a private `finishInto(from, editor)`. That asserts the editor is finishing and calls `receiveResult` on the opener's shadow with the editor's intent, result code and result intent. The profile test class has the same two helpers, with only small differences in wording, plus a `pickPhoto`. The account package already has a package-private `Ui` class that these tests use for `tap`, `type`, `toast`, `waitFor`, `user()` and similar, so that is the natural place for them.

I'm moving `yes`, `finishInto` and `pickPhoto` into `Ui` as static package-private methods and keeping their behaviour exactly as it is. Call sites then become `Ui.yes()`, `Ui.finishInto(s, name)` and so on. I'm calling them through the class name rather than adding more static imports, because the names are short and generic, and `Ui.` makes it clear where they come from. I considered a shared base test class instead. That would tie every test to an inheritance chain, and the static-helper pattern in `Ui` is already established, so I'm staying with it.

In the settings test, removing the helpers leaves the `DialogInterface`, `Intent`, `AlertDialog` and `ShadowDialog` imports unused, so they go. `Activity` is still used by the `finishInto` parameters' callers and elsewhere, and `assertTrue` and `shadowOf` are still used directly in the logout test, so those imports stay. In the profile test, the `Uri`, `BufferedImage`, `File` and `ImageIO` imports and `assertFalse` drop out. `Ui` picks up the imports it needs: `DialogInterface`, `Uri`, `AlertDialog`, `ShadowDialog`, the imaging classes and `assertEquals`. While I'm in `Ui`, I'm also adding a `login()` helper that opens the sign-in screen the way a login-requiring screen does, because other tests need that too.

There are a few edge cases. `yes()` relies on the latest dialog being a support `AlertDialog`. That holds for every current call: logout confirmation, the sex picker before the expired-token call, and the WeChat unbind prompt. If a platform dialog ever appears at one of those points, the cast fails loudly, which is acceptable for a test. The 200 ms idle stays the same so that timing-sensitive assertions such as the "登录已过期" toast behave as before.

No new test is needed because this is a refactor. The existing tests pin it down: logout finishing with `LOGIN_OUT`, nickname and signature edits propagating back to the settings screen, the duplicate-name toast, the expired-token redirect to `Login3Activity`, and the profile phone, bind and avatar flows. They should all pass unchanged. The main thing to confirm is that the test sources compile with no leftover unused or missing imports.